The Robolectric tests share no common set of helpers. The lock and logout test borrows its HTTP, navigation and dialog-counting helpers from the sign-up flow test. It also drives activities by hand through their lifecycle. The explore and settings tests each carry their own copies of HTTP-call, wait-loop and sign-up-sync code. This duplication drifts, and one test area depends on another's internals. I want one shared home for the common test steps, covering the user's actions and the other clients' server calls. Each area's tests should use it, and the lock test should keep checking the same behaviour.

Today the lock test imports call, nextStarted, open, serverAccepts and showingDialogs as statics from SignUpFlow, a class that belongs to the sign-up tests. It starts HomeActivity with Robolectric.buildActivity(...).setup(). It simulates leaving the app with its own away helper. That helper pauses and stops the ActivityController, idles the main looper for the given duration, then restarts, starts and resumes it and idles again. The explore and settings tests have the same kind of code copied in: a raw HttpURLConnection call, a looper-polling await loop, and a login, reset and SyncTask run to mimic sign-up. The shared pieces belong in one place under com.qualatec, so a test in one area stops reaching into another area's test class.

So I'm moving the common steps into Steps. That covers signUp, sync, idle, await, nextStarted, open, serverAccepts, the HTTP helpers, and a way to create another user. The lock test then takes nextStarted, open, serverAccepts and the header-taking HTTP helper from there. In Steps that helper is named request, not call, because the explore test's simpler token-and-body form keeps the name call. The lock test reads element [1] of the result as the response body, so request has to keep the shape that the old SignUpFlow helper returned. I should check that before relying on it.

Activity launching and "going away" move out of the test too. I could keep a private ActivityController per test, but that ties each test to one controller and duplicates the lifecycle dance. Instead AppHost.launch(Intent) starts an activity and returns it. Tests that need HomeActivity methods like showLockScreen or logout cast the result. AppHost.away(Duration) backgrounds the running app for that long and brings it back. The lock test no longer holds a controller at all.

The second absence grows from 6 to 7 minutes. The first absence of 1 minute must still show no dialog, and the long one must show exactly one. Since away's lifecycle handling now lives in AppHost rather than in the test, I want a wider margin above whatever idle limit the base activity uses. The lock timeout itself still needs a look so that 7 minutes is clearly past it and 1 minute clearly under it.

showingDialogs now lives in the lock test itself, since the lock test is what needs it. It walks ShadowDialog.getShownDialogs() and counts only those for which isShowing() is still true. That matters because the shown-dialogs list keeps dialogs that were dismissed. A plain size would count an unlocked PIN dialog and break the "exactly one" assertion after a second lock. Importing android.app.Dialog and ShadowDialog replaces the Robolectric and ActivityController imports.

Other tests probably still import from SignUpFlow, so I need to check whether its helpers get removed or reduced, and fix every caller. The lock test should still pin down four things. A short absence leaves no dialog. A long one shows one. A wrong PIN toasts "Nope. Try again!" and only the stored PIN unlocks. Logging out with unsynced changes pushes them first: "/user/onboarding" is visible on the server, and a later splash open lands on RegisterActivity. The offline logout must still ask before dropping changes.